Estimating the number of data lines in a CSV file currently crashes on some inputs. A file with fewer than two data rows triggers an index exception. A file whose first two rows have the same timestamp triggers a divide-by-zero. Both cases should report failure the same way the method already reports an unreadable time gap, so callers can handle it instead of crashing.

Right now numberDataLinesInFile asks timeDiffBetweenFirstRows_nS for the gap between the first two rows. It bails out with -1 only when that gap is -1. A gap of 0 goes on to totalTime_nS/dt_nS, and because these are longs that throws an ArithmeticException; the comment there even says so. Inside timeDiffBetweenFirstRows_nS, the code assumes at least two data rows and calls dataRows.get(0) and get(1) without checking. A short file therefore throws IndexOutOfBoundsException, probably before any -1 path is reached. Another case gives 0 as well: two timestamps that truncate to the same nanosecond value.

My plan is to reuse the existing -1 convention everywhere rather than add a new exception type or result type. In numberDataLinesInFile I'll treat a gap of 0 the same as -1 and update the comment to match. In timeDiffBetweenFirstRows_nS I'll catch IndexOutOfBoundsException around the two get calls and return -1. I'm catching the exception instead of checking a size first because I'm not sure CSVDataRows exposes a size accessor; that still needs a look. Tests should cover a file with zero data rows, one with exactly one row, and one whose first two rows share a time; each should return -1. A normal file should still give the expected count.